Loading a page of the owner's orders has two separate code paths that have drifted apart. One requests with only the digits of the typed query and writes the home screen's loading flag and error line. The other trims the query and writes the orders list's own flag and error. Searches by name or text can therefore fail, and the spinner or error can appear in the wrong place. I want one way to load an orders page: trimmed query, results shown in the orders list's own state.

Today OwnerOrdersJob.run does the whole page load itself. When the load is neither a reset nor a load-more, it sets ordersLoading and clears ordersError. It then waits vm.debounceMillis if asked and records vm.searchGeneration. It requests listOwnerOrders for the state's tab with the trimmed query, PAGE_SIZE 20, and an offset equal to the orders held on a load-more. After checking the scope is still active, it either restarts through refreshSearch when the request succeeded but a newer generation has come in, or appends or replaces the orders and sets the total and error. StateRefreshAction loads the same page, but it keys the request on digitsOnly, which keeps only digits, and goes through an OwnerUiState.copy overload that puts its flag into homeLoading and its error into homeError. That is the cause of the mismatch.

Rather than keep patching two copies, I make StateRefreshAction the one implementation and have OwnerOrdersJob hand it reset, loadMore, vm, debounce and state. I drop PAGE_SIZE here, since the action already asks for 20. For that to be correct, digitsOnly has to trim instead of stripping to digits. The orders-page copy overload moves beside the action and maps homeLoading and errorMessage onto ordersLoading and ordersError. The shared overload keeps only the directions link's loading flag and the home error. I still need to check that the action matches the old generation restart and the silent-load offset. Tests should cover a text query sent trimmed, a load-more appending at the right offset, and a failure landing in ordersError rather than homeError.